Tests that open a screen directly, without going through the splash, send their requests to whatever service URL the app has by default, not to the local stub server. Every screen a test launches should talk to the test's stub server, the way it would after the splash.

The test driver loads config.properties from the app's assets, starts StubServer on the port of the configured "webserver" URL, and resets it. It never tells the app where to send requests, though. The splash probably does that in a normal run, by writing the base URL into Const.sServiceUrl and LibConstant.sServiceUrl. So a test that starts a screen directly never gets those fields set, and its calls go to the default target instead of the stub.

The simplest fix is to assign both static fields from the same "webserver" property right after the server starts. This mirrors what the splash does and needs no change in app code. I set both fields because the app module and the lib each seem to read their own copy. I'll leave a short comment saying this matches the splash. A test should open a screen other than the splash and check that its request reaches the stub server.